The live-class countdown test in LiveRoutineCalendarScreensTest says no "Force lecture sheet" note may take up visible space. It flags notes that are hidden (Gone) but still report non-empty bounds. So it fails even though nothing is drawn. The check should count only notes actually on screen.

The test opens the dashboard for "u-1001" and waits for the "সেকেন্ড" countdown. It then asserts that no node whose text contains "Force lecture sheet" has non-empty boundsInRoot. A note that is Gone is probably still measured and so gets a size, but it is never placed. Checking boundsInRoot alone therefore catches notes the user cannot see, and the test breaks on something that is correct.

I'll also require it.layoutInfo.isPlaced in the predicate. Then only placed notes with a real size count, which is what "laid out with a size of its own" means. I'll update the comment to say this. I'm not dropping the bounds check, because a note that is placed but has zero size still shouldn't fail. The test should still fail if a note is both placed and sized while the countdown shows.